The page-parser methods have generic names like parseMapByMode, parseTitle and parseStats that hide what they extract: league standings, the user's matchup URL, league matchups. They should be renamed to describe their results, so provider and scraper code reads clearly and mistakes are easier to spot.

In this Yahoo provider, the fetch routine calls getPageParser().parseMapByMode(rsp, currentTeam) to fill FantasyMonster.teamsByName. For H2H leagues it then calls parseStats and parseTitle to set leaguesByName and currentKey. The names say nothing about content. parseTitle actually returns the URL of my matchup, and parseStats builds the league's matchup map. A reader has to open each scraper to learn what it returns.

The rename runs through the FantasyPageParser interface, so both scrapers (Yahoo and ESPN) and every caller, including the ESPN provider, have to move together. Otherwise the build breaks. I'm only renaming and leaving behaviour alone. The H2H guard stays, and non-H2H formats still keep their old leaguesByName and currentKey, because changing logic alongside the rename would muddy review. There's nothing new for tests to pin down beyond existing parser tests, which probably need their calls updated to the new names.